The preview screen carries a static page-state value that is read from the launching intent but never actually used. The delete-success callback also has cruft: it copies it into a dead local and uses a magic -1 result code. I want this unused state gone and the callback made clear and explicit, with the same behaviour as today.

Right now DeleteSuccessTask.run copies the activity into a local and reads PreviewActivity.pageState into an int it never uses. It then shows the "删除成功" toast with an empty varargs array and re-enables the ExportImageView. It finishes by returning the position with result code -1. The pageState read is the only thing keeping that static field alive. In PreviewActivity the field is filled from EXTRA_PAGE_STATE in onCreate and, as far as I can tell, nothing else depends on it. I'm dropping the field, the constant and the extra read together. A mutable static on an activity is also a leak-prone pattern I'd rather not keep.

In the task I'll use the activity field directly and call the plain showShort overload. I'll also replace -1 with Activity.RESULT_OK, which has the same value, so callers see no difference. Callers that still put a "pageState" extra need a look. Leaving the extra in place is harmless, but any code referencing EXTRA_PAGE_STATE or PreviewActivity.pageState will no longer compile. A test should check that a successful delete returns RESULT_OK with the original position extra and finishes the activity.